The helper that seeds every page with the default filter list is named `applyProcessing`. The name suggests it processes images, but it only fills in default filters. Readers of the edits screen misread what the launch effect does. It needs a name that says what it does.

Right now `applyProcessing` reads the filter map from `filterListState`. It returns early when the map is empty or when no page has an empty list. Otherwise it loops over `pagerState.pageCount` and gives each page the defaults. Its doc comment already says it assigns default filters in a fixed order of blur, brightness, hue and saturation. The name says something vaguer, as if bitmaps were transformed, so anyone scanning the `LaunchedEffect(true)` block in `EditsMessageContent` gets the wrong idea.

I'm renaming it `applyDefaultFilters` and updating its one call site in the launch effect. The signature, the early-return conditions and the body stay as they are, so behaviour doesn't change. It's internal, so callers elsewhere in the module are probably rare, but I should search the project for other references, tests included, before I finish. Any existing test of its behaviour only needs the new name.